The presenters store their view in fields with numbered names that say nothing, such as view3 in GasCardListPresenter, view14 in MotorcadeInfoPresenter and view10 in ModifyPasswordPresenter. These names are hard to read and make the presenters look unrelated even though they follow one pattern. Every presenter should hold its view under one consistent name, so the code reads the same from class to class and is easier to navigate and review. Behaviour must not change.

Right now GasCardListPresenter keeps its GasCardListView in a private field called view3. It receives it through a constructor parameter of the same name and passes it to the BasePresenter constructor. The anonymous Action runs onGasCardEmpty on it, and the ResultCallback runs onGasCardList, in both request methods. Every other presenter does the same thing with a different number: view2, view4, view5, view6, view7, view8, view10 and view14. The number tells a reader nothing about the view. I'm renaming all of these fields and constructor parameters to mView. The m prefix is the usual Android member convention, and one name across presenters makes them read alike.

I'm doing a plain rename and keeping the fields in the subclasses rather than replacing them with a typed accessor on BasePresenter. Each presenter needs its specific view interface, so removing the field would need casts or generics, which is a bigger change than a naming cleanup. Since the parameter and field now share a name, the constructor must keep the this. qualifier on the assignment. The anonymous classes keep reading the field, because they have no access to the parameter outside the constructor. Other code passes the view in by position, so it should not care about the name, though I'll still search the project for stray references. There is no behaviour to test beyond the project compiling and existing presenter tests still passing.